The product registration form's binding classes carry names that do not fit the usual layout-derived naming. The abstract base is ProductRegistrationBinding and its concrete class is ProductRegisterBinding. The two names differ by almost nothing and are easy to confuse. They should follow the standard fragment-binding naming so readers and tests can find them predictably.

The form's views live in an abstract ViewDataBinding subclass, ProductRegistrationBinding. ProductRegisterBinding is the final implementation that maps the bindings array into the constructor and writes listener changes back into ProductRegisterationModel. The near-identical names hide which one is the abstract base and which is the concrete class. I'm renaming them to FragmentProductRegistrationBinding and FragmentProductRegistrationBindingImpl, the base-plus-Impl pattern data binding normally uses. The alternative would be renaming only the concrete class, but that leaves the base still named out of step with the layout convention.

This is a pure rename. Field order, the constructor parameter order, the slot counts and the listener logic stay the same. Every reference has to follow: the qualified this references in the inverse-binding listeners, the constructor comment naming the base class, and any inflation or cast sites elsewhere, which still need a look. In ProductRegistrationFragmentTest, the import and the cast in form() change to the new base type. The existing tests should still pass unchanged, which confirms the views are still bound.